The push-notification service and its broadcast receiver are harder to read than they need to be. Both spell out fully qualified GCM superclass names even though the library is imported. The message handler's intent parameter is called "Message", which reads like a type and is easily confused with the parsed JSON "message". The notification builder copies values into several single-use temporaries before using them. I want this code tidied so it is easier to follow and maintain. Push handling must stay exactly the same: same notifications, same sound and light behaviour, same tap target.

Right now GCMIntentService extends com.google.android.gcm.GCMBaseIntentService by its full name, and GCMReceiver does the same with GCMBroadcastReceiver, although GCMReceiver already imports that class. onMessage names its Intent parameter "Message" with a capital letter, and the body also has a local JSONObject called message, so two different things share one name. createNotification sets a Notification to null, fills icon, tickerText and when locals, and only then builds it. It also copies title and text into contentTitle and contentText and stores Context.NOTIFICATION_SERVICE in a local ns. None of these temporaries is used twice.

This is only a readability cleanup, so I keep every value and every call in the same order. I rename the parameter to intent and read the extras from it. I parse the JSON straight from messageData.getString("message") without the messageTemp local. I build the Notification in one step from R.drawable.ic_launcher, the text and System.currentTimeMillis(). I pass title and text straight to setLatestEventInfo, and I pass Context.NOTIFICATION_SERVICE straight to getSystemService. I leave the try block, the containsKey check, the flag settings and the random-id logic alone. I am not moving to a newer notification API either. That would change behaviour and belongs in its own piece of work.

There are a few things to check. The tickerText and content parameters take CharSequence, and passing a String works the same, so the types still fit. The inlined JSONObject constructor throws the same exceptions as before, and the existing try still catches them. With the short superclass names, the service file needs an import for GCMBaseIntentService. I still need to look at its import list, since only the org.json import is certain. GCMReceiver already has its import. I also need to be sure that nothing in the service package declares a class with the same simple name that would take precedence.

A test should show that nothing changed. An intent whose "message" extra is a JSON string with "title" and "message" should post one notification with that title and text, with auto-cancel set, and tapping it should open SplashActivity. An intent with no "message" key should post nothing. Malformed JSON should post nothing and should not crash the service.